The response models in com.pelbezo.data.api.data.response import Gson's SerializedName under the alias AlternateName. The name suggests Gson's separate alternate-keys feature and misleads readers. The annotation should appear under its real name, with JSON mapping left exactly as it is.

Interest imports com.google.gson.annotations.SerializedName as AlternateName and puts @AlternateName on every property: level, parentId, masterParentId, id, title and subInterestsCount. Functionally that is plain SerializedName, so each key maps as intended. The trouble is only the name. SerializedName has its own alternate parameter for fallback keys, so "AlternateName" reads as if these were fallbacks rather than primary names. I want the real annotation name. I don't want a typealias or wrapper, because either keeps the indirection. Gson reads only the annotation, so the JSON keys and defaults stay the same.

The same aliased import sits across many response classes: Interests, Terms, About, Northeast, the various *ResModel types and probably others. All of them need the same rename. Where a class uses the @field: use-site target, as UpdateGameStatusResModel and Northeast do, I keep that target unchanged. A project-wide search for AlternateName should find nothing left afterwards. A round-trip test should check that Interest still parses parent_id into parentId and sub_interests_count into subInterestsCount.